Classes across the app import a Logger from many scattered packages, so the build depends on several logging homes. The preload manager also marks its main-thread entry points with an unclear annotation. Consolidate on one project logger and make the threading intent readable and lint-checkable.

PreloadManager imports its Logger from logging.util. Other classes use util.log, logging.core, common.log, app.logging, app.log, log.core and log.util. Each is a separate dependency for the same job. Every such import should point at the single logger in cn.norvevik.liveapp. Because the class name stays Logger, the call sites can stay as they are, provided the project logger offers the methods these classes call. That still needs a look. I am not adding wrappers or aliases for the old packages, because they would only keep the split alive. Callers not yet covered still need to be found and moved.

startPreload and cancelTask are marked with @w from android.support.a, which is an unclear name. The methods read and update the tasks SparseArray, and cancelTask may call PreDownloadRecord.markDownloaded. They are meant for the main thread, so @MainThread from android.support.annotation says that plainly and lets lint flag off-thread calls. The support-annotations dependency probably needs checking in the build. The check is a clean compile plus a lint run that shows @MainThread is recognized on both methods.